The conversation list adapter binds its row layout and loads contact avatars through calls with unclear single-letter names, like `g.a(view)`, `i.b(context).a(...)` and `b.a.a.a.b_2`. These names don't match the public data-binding and Glide APIs, so nobody can tell which call sets the placeholder and which one sets the target. The same pattern appears in other adapters and screens. I want these call sites written against the libraries' documented, readable API, with the rounded avatar, its corner size and its placeholder unchanged.

Today `newView` inflates `item_conversationlist` with the adapter's own context and gets the `ItemMessageBinding` through `g.a(view)`. In `bindView`, the avatar is loaded by `i.b(context)` followed by four chained calls all named `a`. Each one means something different: the URI string from `portraitUri`, an array of transformations holding a `b.a.a.a.b_2` built with the `R.dimen.x10` corner and 0, the `default_avatar_square` drawable, and finally the `ImageView`. The only way to tell them apart is by argument type. That makes the code hard to review, and it is easy to mistake the drawable overload for an error image when it is really the placeholder.

I'm rewriting the binding call as `DataBindingUtil.bind(view)`. The avatar chain becomes `Glide.with`, `load`, `bitmapTransform`, `placeholder` and `into`, and the transformation is named as `RoundedCornersTransformation` from the wasabeef transformations package, with the same `(context, corner, 0)` arguments. The imports of `android.databinding.g` and `com.bumptech.glide.i` are replaced to match.

I considered keeping the short names and adding comments. I rejected it because the comments could drift from the calls, and the same confusion would stay in every other caller. So the same rewrite goes across `ContactAdapter`, `RichContentMessageProvider`, `SearchAddNewFriendActivity` and `PhoneContactViewHolder`. That last one also has a direct `transform(...)`/`get()` use and a view holder whose method names need the same treatment. The rewrite must keep argument values and the order of transform and placeholder exactly as they are. Then the only change is in naming, not in what gets drawn.

A check should confirm that a conversation row still shows a rounded avatar with the square default while loading, and that the binding fields such as `ivAvatar` and `tvName` are still wired into the holder.